The recording button used on the video recording screen has a binding class whose view slots are all typed Any, and the view-less constructor fills icon and badge with empty maps. CustomRecordingVideoButton treats these slots as real views, calling setImageDrawable and setIndicatorColor on them, so the code does not type-check and cannot work. The binding should expose properly typed views and be buildable from the inflated recording-button layout. That way the button can tint its circles, color its progress ring and animate progress over a report.

Today ImageCardBinding declares icon and badge as non-null vals of type Any. Arrow, progress, title and subtitle are nullable Any vars. The no-argument constructor puts a HashMap into icon and badge so that both constructors assign the fixed slots. The view constructor already takes a ConstraintLayout root and the individual views, but the field types throw that information away. Because of this, calls in CustomRecordingVideoButton such as binding.badge.setImageDrawable, binding.progress.setIndicatorColor and the new progress animation have nothing typed to resolve against.

I plan to retype the slots as ImageView, CircularProgressIndicator and TextView, using lateinit. This keeps the empty constructor usable without inventing placeholder objects. The cost is that touching a slot on a view-less holder throws instead of silently doing nothing. I accept that, since no real caller should use an unbound holder for UI work, though I still need to check whether anything relies on that holder. Making the slots nullable would push null checks into every call site in the button, so I am not doing that.

I also need a way to build the binding from the inflated recording_video_button_layout. I'll add a companion bind(view) that casts the root to ConstraintLayout and looks up each child by its recording_video_button_* id. I'll also add the recordingVideoButtonImage and recordingVideoButtonText aliases the button code probably expects. findViewById can return null for a missing id, so a test should inflate the layout and assert that every slot is populated and correctly typed. It should also check that a view-less instance throws on access rather than returning a map.